Sending gateway network configuration has several problems. The toolbar save can be pressed before any configuration rules have been fetched, which starts a send with nothing valid to send. The payload length depends on the order of the list, so a short frame goes out when the last item sits at a low offset. Ordinary 16-bit values, including FLOAT32 ones, are negated unless their mark is "0". Sub-array and enum choices with no matching sub-list leave keys and labels out of step. Each of these should behave correctly so the device gets the configuration the user entered.

I start with the toolbar path. The `default_right_image` case resets `requestCancelled`, `retryCount` and sets `maxRetry` to 20, then starts a send. Nothing there checks whether the rule set has been loaded, even though `configLoaded` already tracks that. When it is false I want to show a toast ("请先获取配置规则") and break before touching the retry state. That way a premature tap leaves any in-flight state alone. The comment says save and write share this restart. Whether those buttons fall through into this case or reach the send another way still needs a look, so I put the guard where the toolbar case begins.

Next is the payload length. `writeConfigItems` moves `buffer.writerIndex` to each item's absolute `position` and writes the item there. The comment says the length is taken from the final writer index, so it is wherever the last item in iteration order ends. If the list is not sorted by position, trailing bytes get cut off. Sorting the lists first would also fix this, but it reorders the beans the adapter shows and relies on positions never overlapping. I prefer to track the furthest end with a field `payloadEnd`. I reset it to 0 before the loop over `configBean.setList`, raise it with `Math.max` after each item's switch, and set the writer index to it once all groups are written. That makes readableBytes cover the whole layout. Skipped items still do not count, because the `continue` comes before the update.

The short-value case computes `mark` for every type that reaches it. Per the comment, that includes FLOAT32 as well as the marked short. The test is whether `"" + targetBean.mark` equals "0". A bean with no mark turns into the string "null", so a plain value gets its sign flipped. I keep the negation only for `EItemDataType.MARK_SHORT` and leave every other type with a factor of 1. The MARK_SHORT behaviour stays as it is, so 125 with mark 1 is still written as -125. Range validation and the low-16-bit little-endian write do not change. `readConfigItems` probably has a matching mark rule, and I still need to check it does not apply the negation to non-marked types either.

In the SUB_ARRAY/ENUM_SUB display code, `showKeyList.add(subKey)` runs before the `subItemsById.containsKey` check. The value and config lists only grow for known ids. Any missing id shifts every later label against its key, so picking a row can select the wrong sub-list. I move the key add inside the check so the three lists stay parallel. An unknown id then gets no row at all, and I adjust the comment to match.

Edge cases. An empty setList leaves `payloadEnd` at 0 and gives an empty payload, which matches what the old code produced. An item whose position lies past the 2048-byte start relies on the buffer growing, and `payloadEnd` follows that. The validation failure path reads `inputValid`, which the end-index change does not affect.

Tests should cover these cases. Items given out of position order should give a payload length equal to the largest end offset. A FLOAT32 or plain short with a null or non-zero mark should be written unnegated, while MARK_SHORT with mark 1 should be negated. A content map with an unknown id should keep keys and labels aligned. The toolbar tap before loading should show the toast and start no send.